The KML set list screen no longer builds. The KML set domain model and several shared UI components it uses have been renamed: the three-level app bar, the activatable list item, the color picker, the sorting enum, and the side-effect handling. The screen still uses the old names. I want it updated to the current APIs so the list looks and works as before. Each row should show the name, creation date, file size, color picker and visibility toggle, and sorting, navigation, snackbars and dialogs should keep working. The file size should come from the stored file itself.

Right now `KmlListScreen` collects `viewModel.sideEffect` with a lambda that hands each effect to a `sideEffectCollector` function. `TopBar` builds a `ThreeLevelAppBar` with `topBarTitle`, `projectName`, `sortingName`, an empty `onSettingsClicked` and `customActions`. The list calls `itemsIndexed` with an inline key lambda and fills each `KmlSetListItem` from `item.date`, `item.size` and `item.color`. Its callbacks are closures over the row index. Inside `KmlSetListItem`, the date line goes into the `title` slot of `ActivatableListItem`, the name into `headline`, and `ColorPicker` takes `color` and `onColorChange`. The previews refer to `KmlListSortingType.DATE_DESC`. All of these names are out of date. The domain model now uses `fileUri`, `createdTs` and `colorInt`, which matches how the import view model now builds a set. The sorting entries use names like `DateDescending`, and the shared components use new parameter names.

Most of the work is renaming parameters. The app bar takes `title`, `description`, `filter` and `actions`. The settings callback was an empty lambda, so I drop it instead of passing a no-op. In the list item, the date moves to `secondaryText` and the name to `text`. I need to keep that mapping exactly: the old slots were named the opposite way round, and mixing them up would swap which line is primary. The color picker becomes `selectedColor` and `onColorSelect`.

Size is the one field that is actually different. The domain model only stores a `fileUri`, so I parse it once per row with `Uri.parse(item.fileUri)` and get a readable length through the `lengthReadable` extension with `context.contentResolver`. Parsing once also lets me reuse the same `Uri` for the visibility action. I need to check how `lengthReadable` behaves when the URI is no longer resolvable, for example when a file was moved or permission was revoked, because this now runs during composition for every visible row.

For callbacks, the inline closures that captured `index` become small named callables: `KmlSetColorChange`, `KmlVisibilityChangeAction` and `KmlItemClickAction`. Each is built from the receiving callback and the row's `item`. The visibility action also takes the `Uri`, the context and `usedMemory`, so it probably weighs the file against available memory before turning a set on. The key becomes the existing `KmlSetKeyProvider` object, whose type I am writing as a plain `(Int, KmlSetDomain) -> Any`, though dropping the parameter names does not change the type, which already fits the `key` parameter. The comment above the list still says the callbacks report a position in `content`. I need to check whether these wrappers still pass an index or now pass the set. If they pass the set, the comment and the receivers have to agree.

The side effect collection uses a `KmlSideEffectCollector` instance passed straight to `collect`. Its arguments are `onKmlImportScreenNavigate`, `ctx`, `snackBarHostState` and `dialogState`. It still runs inside `LaunchedEffect(Unit)`, so there is still a single collector per entry into composition. I create it inside that block so it captures the current state holders.

For tests, I would pin down three things. A row shows the name in the primary slot and the formatted `createdTs` in the secondary slot, with "-" when the date can't be converted. The size text comes from the file at `fileUri`. Color, visibility and click actions reach the callbacks with the right set after the list is re-sorted, because keys follow ids while order changes. The light and dark previews should also render with `DateDescending` as the selected sorting.